When the hit or paddle XML reader fails and returns null, building the hit groups or paddle groups crashes with a NullPointerException. A failed read should instead leave the app with no groups, because the reader has already logged why it failed.

Right now CalculateGroupedHitData takes the array from DataHitReader.GetHitData and loops over it with a for-each. The existing comment admits that a null return makes that loop throw. CalculateGroupedPaddleData has the same shape with DataPaddleReader.GetPaddleData. The readers return null on any parse failure, for example an unknown image name, so a single bad entry takes down whatever asks for the groups. I'll swap null for an empty array right after each read. The grouping code then falls through and produces empty group lists and an empty matrix. I prefer this to guarding the loop, because everything after the read stays as it is. I also prefer it to making the readers return empty arrays, because the reader tests assert null on failure.

I'll also update the comment. Separately, in DataHitReader the closing of pasosGolpe can hit a null arlPasosGolpe when the step array is empty, so I'll default it there too. The tests should show that a failing XML makes GetHitGroups and GetPaddleGroups return zero-length arrays. They should reset the cached Data before and after. One more test should show that an empty step list gives a hit with zero steps.